When a trip has more than one booking still processing at its provider, the trip timeline shows the wrong provider on the processing rows. Every processing row names the same provider, apparently whichever processing event was handled last, so a concert booked through an opera house can read as if it were waiting on a jazz club. Each event's processing message should name the provider of that event's own booking. Users rely on that line to know whom to contact or wait on, so a wrong name is actively misleading. A regression test should cover two processing bookings on one day.

Today the timeline item builder stores only an EventOrderState in processingState. The view holder's showEventProcessingState reads processingState.providerName when it formats the subtitle through tripEventState.titleResId, and it does this at bind time. EventOrderState looks like an enum constant that carries a mutable providerName. The getState path for an event's order detail probably writes the provider onto that shared constant. Two processing events then hold the very same PROCESSING instance, and by the time any row binds, providerName holds whatever the last event wrote. That matches the symptom of every row showing one provider.

The cleanest fix inside the timeline layer is to capture the name at the moment the state is assigned. In processingState() I read processingState?.providerName into a new item field, processingProviderName, and pass that to showEventProcessingState. The view holder then ignores the shared constant's name. The deeper fix would be to stop mutating an enum constant altogether and carry the provider on a separate value. That touches the models and every caller of getState, though, and I have not checked how far those reach. Snapshotting in the builder is local and correct as long as each item is built right after its own getState call. I still need to confirm that the timeline builds each item before converting the next event. If it converts all events first, the snapshot would still be wrong. A comment on the builder should record why the value is read immediately.

Edge cases: a null state leaves the name null and the row hides both processing views, same as before. A null provider passes null into getString, which is what happened already. Recycled rows stay correct because each item carries its own name.

The test builds a trip day with two concert fragments two hours apart. Each custom event gets an order detail parsed through TripsGsonHolder with a distinct providerName and processing set to true. EventDetails has no setter for eventOrderDetail, so I set it by reflection. After waiting for "Jazz night" to render, the test asserts that both formatted processing strings appear, "Opera house" and "Jazz club", so it fails if one provider overwrites the other.